The repository test for stored user messages is fragile: it calls FayDatabase.getInstance, and that can return the process-wide database left over from an earlier test, which sits on that test's files. Each test should open a fresh database of its own, as a new app process would.

FayDatabase keeps its singleton in a static field named instance. Robolectric gives each test a new application and new files, but that static field survives from one test to the next. So storedMessagesAreReadBackAndReplacedById can receive a database bound to an earlier test's environment rather than its own. The outcome then depends on which tests ran before. AppDriver.splash is in the same position, since it starts the app for UI tests.

I plan to add one helper to AppDriver that clears the instance field by reflection. That way FayDatabase does not need a test-only reset method. splash will call it before resetting server state, and this test will call it first thing, before getInstance. Callers then always get a database on the current application's files. The field name is a string, so renaming instance in FayDatabase would break the helper at runtime, not at compile time. The test itself already checks that messages are read back and replaced by id. What it also needs to prove is that it passes no matter which test ran before it.